The subscribe-wrapping catch blocks in ReturnSuccessActions and several other action and view-model classes turn a non-NPE throwable into a NullPointerException through an oddly named helper, D4.v_2.j. Callers should go through one clearly named shared utility, so this behavior is readable and consistent across the codebase.

In ReturnSuccessActions, a NullPointerException from subscribing is rethrown unchanged. Any other Throwable goes to D4.v_2.j(e4, e4, "Actually not, but can't throw other exceptions due to RS", e4), and the result is thrown. The same construct appears in HomeActionTask, SalesPrintAction, DeleteQueueViewModel, VeltaRexAction, ReturnScreenCallback and KitchenPrintConfigViewModel. The helper's name is unclear and says nothing about what it does. I'll route every one of these call sites to WorkUtils.toNullPointerException in app.ui.compose2. I keep the same four arguments and the same message text, so callers still throw whatever it returns, and the subscription is only added to compositeDisposable after a normal return. In this file that means importing WorkUtils and dropping the unused ActivityAction import.

The inline variants that call Uu.a_2.D0 and ExpenseScreensKt.throwIfFatal should switch to RxJava's own Exceptions.throwIfFatal and RxJavaPlugins.onError. I still need to check that the new helper keeps the existing behavior: rethrow fatal errors, report to the plugin, then return an NPE whose cause is the original throwable. A test should throw a checked exception from subscribe and assert that the result is an NPE with that message and cause, and that nothing is added to the disposables.